The home screen's binding class, like the cart, update-dialog and constraint-only bindings, doesn't fit the app it ships in. It imports resources from the `com.makane.do5nasa` package instead of `com.elnevik.storefrontapp`. Its lifecycle overrides and helper calls use unclear one-letter names instead of the standard data-binding API: `invalidateAll`, `hasPendingBindings`, `executeBindings`. The eight card slots are typed as shimmer placeholders rather than product cards. These bindings should compile against this app's resources and the standard binding base, so the home and cart screens inflate and rebind normally. Visibility behaviour must stay exactly as it is.

Today `HomeFragmentBindingImpl` lives alongside `com.elnevik.storefrontapp.ui.custom.SliderViewInsideViewPager` but imports `R` from `com.makane.do5nasa`. Every layout id, including the `R.ViewIds.dataBinding` tag it sets on the root, resolves against the wrong package. On top of that, the class marks `q()`, `o()` and `i()` with `@Override`. Internally it calls `t(...)`, `y(...)`, `v()`, `a(n)`, `x(...)`, `h(...)` and `j()`. What those names refer to is unclear. Judging from how they are used, they line up with the standard lifecycle:
- `q` resets the dirty flags and requests a rebind, so it plays the role of `invalidateAll`.
- `o` reports pending work, so it is `hasPendingBindings`.
- `i` applies dirty state to views, so it is `executeBindings`.

The helpers follow the same pattern: `t` maps the view tree into the 19 binding slots, `y` registers a child binding, `v` requests a rebind, `a` notifies a property change, and `x` unboxes a nullable Boolean. An override only holds if its name matches the base class, so I'm renaming all of these to the standard names rather than adding wrappers around the cryptic ones. Wrappers would leave two vocabularies in one class and still not satisfy the overrides.

Two spots need more than a rename. The constructor calls `h(n6.CouponViewModel.class)`. Passing a view model class there is unclear, since the check is about the binding component that later supplies `loadImage`. I'm making it `ensureBindingComponentIsNotNull(BindingComponent.class)`. The second spot is the children pass at the end of `executeBindings`. It currently calls `j()` on each child; I'm routing it through `executeBindingsOn(child)` instead, and each included binding still runs after the parent's visibility work, as the comment there requires.

The eight included cards in slots 7 through 14 are cast to `ShimmerCardPlaceholderBinding`. I'm retyping both the fields and the casts as `ProductCardBinding`. Before doing so I still need to check that the `sIncludes` entries for those slots point at the layout that generates `ProductCardBinding`. If they don't, the casts fail at inflation.

The dirty-flag logic itself stays untouched:
- 0x10 remains the invalidate-all bit and sits inside the 0x12, 0x14 and 0x18 masks.
- `showAds` uses 0x2, `showSingleAd` uses 0x4 and `singleAdImage` uses 0x8.
- The property ids passed on change stay 42, 54 and 56.
- A null `showAds` or `showSingleAd` still unboxes to false, so the banner container goes GONE.

The `mBindingComponent.a().loadImage(...)` call keeps its short accessor for now. It probably deserves the same treatment, but that touches the component class, so it needs a look separately.

The same rename has to go through the sibling bindings as well.
- `CartProgressBinding` also switches its included progress layout from `FullScreenProgressBinding` to `ProgressBinding`.
- `UpdateAppBindingImpl` needs comments that mention `i()` updated so they still read correctly.
- `ConstraintOnlyBindingImpl` needs the same comment updates.
- Any other generated-style binding still importing the old `R` should be swept as well, or the build stays split across two packages.

A test should pin down four things:
- Constructing the home binding leaves `hasPendingBindings()` true.
- Pending work persists when only a child card has pending work.
- `executeBindings()` clears the flags.
- `setShowAds(null)` yields GONE and `setShowAds(true)` yields VISIBLE on `adsBannerContainer`, with the single-ad branch behaving the same way.

It should also confirm that a property change notifies the expected id and that `invalidateAll()` propagates to all eight cards and `layoutState`.